Deselecting on the My Creations screen is unreliable. If a tile that is already picked gets tapped again, one tap on its unselect button leaves it half-selected. Reopening the screen, for example on rotation, keeps the earlier picks, so a later delete also removes a creation the user never chose in the new screen. Deleting the wrong creations loses user files, so selection must be exact.

The unselect click handler in GalleryAdapter walks MyCreationActivity.selectedPositions forwards and removes each entry equal to the tile's position. A tap on an already-picked tile can add that position a second time, so the list holds adjacent duplicates. After remove(i), the next duplicate shifts into slot i, the counter then moves past it, and it survives. Walking the list from the end instead means a removal only shifts entries already checked, so every match goes and the loop's shape barely changes. Stopping taps from picking a tile twice is an option too, but the unselect handler's own comment promises to drop every entry equal to the position, so making the loop keep that promise is the smaller, local fix.

The second problem is that selectedPositions is static and outlives the activity. onCreate rebuilds creationPaths but leaves the old picks, so a rotation leaves stale positions that a later delete will act on. Clearing selectedPositions next to the creationPaths reset fixes that. I'll extend the existing selection test: long-press, tap, one unselect, then expect no selection mode and an empty list. A new test opens the screen, picks tile 0, opens it again, picks tile 1 and deletes. Only the first creation should remain, and its file should still be on disk.